The view-binding class for AgentsInfoFragment fills in its text and RecyclerView fields but cannot release them. Its fragment therefore keeps holding views after its layout is destroyed. The binding needs a proper unbind that clears these references and refuses a second call.

The constructor of AgentsInfoFragment_ViewBinding sets eleven fields on the target. There are eight text views, mTextName through mTextCompanyadress, and three recyclers: mRecyclerLicense, mRecyclerCompany and mRecyclerAnnex. It keeps a reference to target. Nothing undoes this, so the Unbinder contract is probably left unmet here. Code that calls unbind in onDestroyView has nothing to release the views with. The other generated bindings in this batch, including ContractDetailActivity, StoreInfoFragment and the holder bindings, get the same method at the same time.

I'll override unbind. If target is already null, it throws IllegalStateException with "Bindings already cleared.", which matches the sibling bindings. Otherwise it nulls each bound field and then the target itself. This file binds no click listeners, so there are none to detach, unlike BillDetailActivity. Unlike some of the siblings, I use the field directly and do not copy it to a local first; the effect is the same. A test should check two things: after unbind every listed field is null, and a second unbind throws IllegalStateException.